VideoFragment carries small redundant locals that add noise without doing anything. The camera-switch path fetches the LinphoneCore into a second throwaway variable just to reset the preview window, and updateWindow copies its parameter into another variable before use. I want these tidied away with no change in behaviour, so the video code is easier to read and maintain.

When switching cameras, the code sets the video device on `lc`, updates the call, and then, if `mVideoSelf` is non-null, fetches the core again into `lc2` only to call `setPreviewWindow` on it. That second local serves no purpose, so I'll call `LinphoneManager.getLc().setPreviewWindow(mVideoSelf)` directly. I keep the fresh `getLc()` call rather than reusing `lc`. The lines before it don't show whether `updateCall` can replace the core, so I don't want to assume it is the same object. Keeping the call means behaviour stays exactly as it is now.

In `updateWindow`, `videoWindow` is just an alias of `requestWindow` and is never reassigned. Passing `requestWindow` straight into `setVideoWindow` inside the `synchronized (androidVideoWindowImpl)` block changes nothing. The null check on `getLcIfManagerNotDestroyedOrNull` and the locking stay in place. This is a pure refactor, so there is nothing new for a test to pin down. Any check should only confirm that camera switching and window updates still route to the same core calls.